In the background (skin) picker grid, each item shows its numbered name and enabled marker but no picture, so users cannot tell which background they are choosing. Each tile should show its own background image. The screen should also read the stored skin index from the same shared settings store that the rest of the app now uses.

BackgroundGridActivity builds one BackgroundInfo per entry in backgroundIds. It marks the entry whose index equals the stored "skin" preference (default 3) as enabled and gives each entry a name that counts from 1. It never sets the image resource on the item, so the adapter t3 probably has nothing to draw. The fix is to pass backgroundIds[i] through setImgId on each item before it goes into backgroundList. backgroundIds is probably copied out of the typed array before recycle(), so reading it in the loop should be fine, but I want to confirm that. The selection logic stays as it is: an index outside 0..len-1 still leaves every item disabled.

The preference access also has to move. Other classes such as SportRecorder, RemindConfig and AboutActivity now go through app.storage.ProfileInstallerCallback. So I point getInstance() and store.preferences.getInt("skin", 3) at that class, and I take ViewFinder from the ui package. A Robolectric test should tap "apply" on grid item 1. It should then assert that the stored "skin" value is 1, that activity.selectedSkin is 1, and that item 1's enabled marker is visible after relayout.